A Weibo login started from the profile screen breaks after the main screen that first logged in with Weibo has been closed and a new one opened. The helper behind Weibo login keeps working against that first, dead screen. Some shared share/bind state also holds on to whichever screen first touched it. The result is that the new screen's login never completes and the old screen is never freed. Weibo login should work from any current screen, and a closed screen should not be held after it goes away.

Today WeiboShareHelper.getInstance creates the singleton from the first Activity it is given. Every later call returns that same instance and ignores its argument, and release nulls activityRef without any way to set it again. After one Weibo login, a second main screen asking for the helper gets one whose activity is the old, destroyed one, or null after release. The login flow then has nothing live to work with. In the same way, ShareUrlConfig stores the first Context as-is and ShareBindStore builds BindDbHelper from the first context. Both pin an Activity for the life of the process.

For the helper, the smallest fix is for getInstance to update activityRef with a fresh WeakReference to the caller's activity on every call, so the instance follows the current screen. Dropping the singleton entirely would also work, but other code probably relies on a single instance, so I'd rather not. The release javadoc needs to change: getActivity returns null until getInstance is called again, and shareApi stays null until initApi runs again. For ShareUrlConfig and ShareBindStore, neither needs a screen, so storing getApplicationContext() is enough. The "first call wins" behaviour there can stay.

The test logs in with Weibo, keeps only a WeakReference to that MainActivity, and destroys its controller. Under Robolectric the shown dialogs keep their screen reachable, so ShadowDialog.reset() stands in for what a device does. It then opens a new main screen, goes to profile, and starts a Weibo login from the chooser. It requests GC up to 50 times, stopping early once the old activity is collected, and asserts that it is. Finally it waits until an account name exists and the nickname is shown, then checks that the account name starts with "1_".